The hit-box reach check reads its settings (hitbox expansion, eye-location option, maximum reach distance, violation threshold) through `Exemptions.getConfig()` rather than the plugin that owns the check. It should read them from the plugin's own configuration, the same way the other checks do, so that configured values reliably take effect.

Right now the `HitboxReachCheck` constructor calls `super(aac)` and then pulls four values from `Exemptions.getConfig()`, each keyed through `ConfigKeys.path(...)` and each falling back to the field's current value. `Exemptions` is an unclear name for something that supplies configuration. It is probably the same misrouted reference that the sibling checks use. FastRegenCheck, FastBreakCheck and ViolationManager are all being moved onto `plugin.getConfig()` and `plugin.exemptions` in the same sweep. `plugin` is probably the field that `Check` sets from the constructor argument, and it has to be set by the time these reads run.

The fix is narrow. I swap the receiver to `plugin.getConfig()` and leave the keys, the defaults and the getter types (`getDouble`, `getBoolean`, `getInt`) as they are. The `locationCache` setup stays as it is. I won't add a new config accessor on `Check`, because the other checks read `plugin.getConfig()` directly and this one should match them. I still need to look through the rest of this class for any other `Exemptions` use, such as exemption lookups in the move or damage handlers. A test should load a config with non-default values and check that all four fields pick them up. It should also check that missing keys keep the built-in defaults.